The ad-loading background task has redundant logic. It builds a result flag that is always true and then branches on it. It turns a boolean expression into a boolean with a ternary. It copies the test-mode check into a local only to pass it on. The code should be tidied so that it reads plainly and behaves exactly as it does now.

In doInBackground, ReadyAdAsync sets isFind to true and then runs an if/else to map it to "true" or "false". The else branch can never run, so on success the method always yields "true", and "false" comes only from the catch path. I replace the branch with a direct assignment of "true". The catch handling stays as it is. In onPostExecute, the ternary over strIsFind.equals("true") returns the same boolean it tests, so I use the equals result directly. strIsFind is never null there because doInBackground always returns a literal. In the Madbox setup, isForTest is just Constant.isForTest(ctx) wrapped in a ternary, so I pass that call straight into madboxInit.

I considered removing the string result entirely and switching to a Boolean result type. That would change the AsyncTask signature and its callers, so I keep the string. SetLayoutForListAsync has the same pattern and gets the same cleanup. A test should confirm two things: onPostExecute still sees "true" on the success path, and an exception in setMadboxModule or onAdBottomView still goes through the error-report path.